In the payment and login code, locals have meaningless or misleading names such as `sand` for the Alipay discounted price, or `aa`, `fromJson` and `channeBean`. This makes the code hard to read and easy to misread. They need clear names, and behaviour must not change.

In PopListSelector, the Alipay selection computes `activity.mMoney` minus the first channel's discount. It stores the result in a variable called `sand`, then formats it through `StringUtil.ifMoney` for both the button label and the price TextView. `sand` is the name of a different pay code, so a reader could take this for the sand channel's price. I'll rename it `price`. That matches the same calculation in AliPaySelectAction, which I'm also moving from `aliPay` to `price`. I'm not pulling the shared computation into a helper: the two classes take different activity types, and this pass is only about naming.

The same cleanup goes across the callbacks and activities. Generic names become `channelBean`, `weChatBean`, `orderResponse`, `payType`, `userEdit` and `phone`. In the callbacks, where nothing reassigns a `var`, it becomes `val`. The only risk is a missed reference, and the compiler will catch that. Nothing new needs a test. The formatted price for a known mMoney/discount pair should still come out identical, and `popb` should still be set to 2.